The DAO classes for the local database carry their doc comments and inline comments in Russian. In _PassTemplateDao these cover the Properties class, createTable, dropTable, updateKeyAfterInsert and hasKey, while the surrounding comments are already in English. Contributors who don't read Russian can't follow them, and the mix looks inconsistent. The comments should be in English and say plainly what each member is for, with no change in behaviour.

Right now _PassTemplateDao mixes languages. Some comments are English, such as the notes on index prefixes in createTable and on SQLite dropping indexes with the table. But the Javadoc on Properties, createTable and dropTable is Russian. So are the inline notes in updateKeyAfterInsert and hasKey that explain why they return null and false. The entity's key type is Void, so there is no primary key to copy back after insert, and hasKey can never be true. Those explanations are worth keeping, so I'm translating them, not deleting them.

For Properties I'll say what the class is actually used for: it names entity _PassTemplate, and its properties feed QueryBuilder and give column names. That's more useful than a literal translation of "entity class properties". createTable and dropTable get short descriptions of creating and dropping the underlying table. _SmsDao has the same Russian comments on Properties, createTable and dropTable, so it gets the same wording. Other DAOs probably need a look for the same pattern. Only comments change: no SQL strings, signatures or return values are touched. So there's no behaviour to test beyond confirming the project still compiles, for example that the Javadoc tag in Properties is well-formed.